Preference access, toast helpers and request dispatch are scattered across several packages. The base activity pulls a preferences helper and a toast helper from package paths that other screens no longer use. Other screens reach "the same" helpers through different paths, so they may not share one settings store. A logout notice, the debug errlog popup or the bottom-ad dismissal could then read or write a different store than the screen that set it. I want every base screen to use one preferences helper, one toast helper and one request-sending entry point, with stored keys and behaviour unchanged.

This base activity reads and writes settings in a few places. It reads "uids" in the notice button handler, and again when a response comes back with status 999999 or 666666. It checks "show_errlog" before it shows the error-log popup. It checks "bottom_ad" in onAttachedToWindow, and it writes "bottom_ad" to false when the user closes the ad. All of that goes through a PrefUtils from one package, and toasts go through a ToastUtils from another. Requests are sent with MainApplication.executeRequest.

The fragment base, the assistant view and the debug screen each import their own PrefUtils or ToastUtils from yet other packages. The shared helpers the project is settling on are com.solsato.licaieduplatform.util2.SharedSettings for preferences and com.solsato.licaieduplatform.util.ToastUtils for toasts. The debug screen, the fragment base and the assistant view are moving to those same two classes. The application's request entry point is becoming MainApplication.sendRequest. If this activity kept the old names it would probably stop compiling once the old helpers go away. Worse, if both sets survived it could read settings that the debug screen wrote somewhere else.

So I repoint the two imports and swap each call to its counterpart. That means getStoredString for "uids", isFeatureEnabled for "show_errlog" and "bottom_ad", setBooleanValue for closing the bottom ad, and sendRequest in sendRequest. I could keep a thin local wrapper around the old names, but that would just add another layer on top of the scatter this work is trying to remove. The method names stay the same on the new class. Every key string stays exactly as it is, so values a user already has stored should still be found, as long as the new helper reads the same underlying store. That needs a look before I rely on it.

The bottom ad is the case I watch most closely. Closing it writes false under "bottom_ad", and onAttachedToWindow gates initBottomAd on isFeatureEnabled for that same key. Both calls must hit the same store, or the ad reappears after the user dismisses it. I also need to check what isFeatureEnabled returns when the key was never written, because that decides whether a fresh install shows the ad. The logout paths must keep their guards as they are. An empty "uids" still means the button does nothing. The 999999 branch still sets NoticePopup.sShowing before it posts, still skips StartPageAty, and still returns early. In sendRequest, a request with local params is still recorded as false in requestList, and only the method called on MainApplication changes.

Outside this file, every remaining user of the old PrefUtils and ToastUtils paths needs the same treatment, along with every caller of executeRequest. The unshown files probably include more of them. The assistant view swaps getStoredBoolean for isFeatureEnabled on "isLogin". I should confirm that both read a plain boolean with the same default.

A test should pin down four things. A stored "uids" read back through the new helper matches what the old code saw. A 999999 response with a non-empty uid on a non-start activity opens exactly one notice. Closing the bottom ad keeps it hidden on the next attach. The errlog popup appears only when "show_errlog" is set. A compile of the whole module also confirms that no reference to the old paths is left.